The web-service helpers have misleading method names, probably from copy-paste. The notice screen fetches its list through `getPunishContent` and its detail text through `getLawContent`, even though it has nothing to do with punishments or laws. The same happens in the accident, expert and hazardous-chemical helpers. Each helper should be named after the data it actually returns, so callers read correctly and the next person is not misled.

Right now `ScNoticeActivity` calls `Infrom_List_WebService.getPunishContent` in two places, once in the refresh task and once in the async list loader. It also calls `Infrom_Content_WebService.getLawContent` to fill `law_webview`. The local variable in `onPostExecute` is called `lawContent`. The behaviour is fine: the content is fetched, the `/eWeb/UploadFile` image paths are rewritten to absolute ones, and the result is loaded as HTML. Only the names are wrong. I'm renaming the methods to `getNoticeList` and `getNoticeContent`, and the static field and local variable to `noticeContent`. I'm keeping the `(sql, ziduan, url)` signatures and the bodies exactly as they are. The same pass renames `Law_List_WebService` to `getLawList`, `WsGetAccident` to `getAccidents`, `WsGetExpertInfo` to `getExperts` and `WsGetWeiHuaPin` to `getWeiHuaPin`.

These are public static methods, so every caller across the project has to be updated together. I'll search for each old name, because `getPunishContent` exists in more than one class and the callers must not be mixed up. I'm leaving `law_webview` and the debug print alone to keep this a rename only. There is no behaviour to test beyond a clean compile. A quick check that the notice list and detail still load would confirm nothing was miswired.